In Board's command handling, the local variable holding the node from screen.slots[1] is named `current`. That name wrongly suggests a single current screen, when the node is the stack of screens that gets popped until empty. Rename it so readers understand the reset logic.

When no earlier handler takes the command, the code casts screen.slots[1] to a Node and stores it in a local called `current`. For commands -104 and -103 (the -104 label is inferred from the `-10` item and is not visible), it calls popScreen on that node in a do-while loop until BoardLogic.peekTop returns null. It then opens a new root item, -10 or -9, through BoardLogic.openScreen. The node is used as a stack of screens, not as one screen, so `current` misleads anyone reading the loop. Renaming it to `screens` makes the loop read as "empty the screen stack".

This is a pure rename inside one method. It does not change the cast, the slot index or the loop conditions, so behaviour stays the same. I still need to check the other cases in this switch, such as -106 and -101, because any use of `current` there has to be renamed too or the method will not compile. No test needs to change, though existing tests covering the reset commands should still pass.